In HomeGroupAdapter's getView, the local that holds the current IndexIcon is named iconTxt. That name suggests it is text, but it is the whole icon entry, supplying both the image and the label. It should get a name that matches what it holds, so the binding code reads clearly to the next maintainer.

Right now getView casts this.mList.get(position) to IndexIcon and stores it in iconTxt. It then uses that object twice: getIcon() goes through AppConfig.getImageUrl and into Glide to load imgvewShow, and getIconStr() sets the text on tvewShow. The name iconTxt only fits the second use, so someone reading the Glide call could think the image URL comes from a text field. I'll rename it to icon, which matches the type and covers both uses.

This is a pure local rename, so the scope is the declaration and its two uses in the same method. No signature, layout id or other class changes, and behavior stays the same. I could also drop the extra space before the equals sign, but I'll keep this to the rename. There's no new behavior for a test to check. At most, an existing adapter test that checks the image URL and label for a given position should still pass unchanged.